On the enterprise SSO login screen, a failure while handling the SSO redirect URL is only logged, and only when logging is enabled. The user sees nothing and is left stuck. A generic "something went wrong" message should appear instead. Separately, recreating the fragment's view should not leave an earlier view binding active.

In onCreateView, the fragment inflates its layout and calls ButterKnife.bind, storing the result in unbinder. If the view is created again while the old binding is still held, the earlier Unbinder is overwritten without being released. It probably still points at the stale view hierarchy. I want to unbind the existing unbinder, if one is present, right before binding again. The null check covers the first creation. I'm not changing the teardown path, but it is worth checking that it still unbinds properly.

In consumeSSORedirectURLIfAny, the error handler only calls Timber.e, and only when EdDataConstant.enableLog is set, so in normal use failures are silent. I'll call showMessage with mSomeThingWentWrong outside the logging condition, so the user always gets feedback. That string is probably a bound resource, which is another reason the binding has to be current. A test should force the redirect handling to fail and check that the message appears whether or not logging is enabled.